When a line is opened, the line details map should show the route with a marker at each of its stops. Today the stop markers can be missing: once the map has been cleared, the next route draws without its stops. The map should show every stop of whatever route is drawn, and the line details test should check this instead of just printing marker counts.

In `LineDetailsParentFragment`, `clearMap` calls `remove()` on every entry in `lineDetailsViewModel.polylineRoute` and `markersMap`, then clears `googleMapGlobal`. Its own comment says the lists keep their entries. So after a clear, the view model still holds stale polylines and markers. The drawing code probably checks those lists or adds to them, so the next route comes up without fresh stop markers. I will empty both lists right after removing their entries and update the comment to say why. I prefer that over changing each draw path to ignore stale entries, because it keeps the lists matching what is actually on the map.

In `LinesJobsTest.lineDetailsDrawRouteListStopsAndShowArrivals`, the map check currently only prints the marker count, while the single polyline's points are asserted. I will replace that print with an assertion that the map holds 6 markers, matching the 6 route points and the 6 stops in the list. That pins down the marker drawing. For the arrivals part, the test clicks the third stop row and prints its texts. I will keep a reference to the clicked row and find the single nested `RecyclerView` through a small recursive `descendants` helper on `View`. For now I will print its item count, layout manager and visibility, so I can see what the arrivals list really holds before deciding what to assert about it.